The probe configuration code uses placeholder names that make it hard to follow. One loop calls each name-attribute value `tmp`. A factory method calls the property set it builds `tmp` too. `getByFileName` takes a parameter called `fileName2`, and it stores its result in a local only to return it on the next line. Readers have to trace each `tmp` to learn what it holds. The names should say what the values are, and the code should stay easy to maintain. Behaviour must not change: display names, property loading, file-name validation and logging all stay as they are.

Two different things are called `tmp` here. In the display-name loop it is the string value of each name attribute: null becomes an empty string, and each value is joined to the previous ones with "-". In the method that reads `Property` elements from the probe document, `tmp` is the `Properties` object that collects the name/value pairs. That object goes to `configDef.getPropertiesFileName` and then into the `ProbeConfig` constructor. Because both share one name, a reader cannot tell a single attribute value from a whole property set at a glance. `fileName2` reads like a leftover from a naming clash, but `getByFileName` has no other `fileName` in scope, so the plain name is free.

I rename the string to `value` and the property set to `props`, matching the `props` field the constructor fills. `props` is a local in that factory method, so before renaming I need to check that the method never uses the `props` field after the local is declared, where the local would shadow it. The method already has a local `fileName` for the derived config file name; that is a separate method from `getByFileName`, so there is no clash. In `getByFileName` I return `loadConfig(fileToLoad)` directly. I keep the order of checks as it is: the folder check runs first, then the existence check. The logged message key and its argument stay the same, only the variable name changes.

Nothing outside this file needs to change for these renames. Existing tests should still pass unchanged. They should pin down three things. First, display names are joined with "-", and missing attributes become empty strings. Second, `getByFileName` logs and returns null for a name outside the config folder, returns null for a missing file, and otherwise returns the loaded config. Third, the properties read from the document produce the same derived file name as before.